The suspend helper that awaits a Play Services Task registers its completion listener with a `DirectExecutor` that the project probably cannot resolve, so this file does not build. The helper must build again and still deliver results immediately on the thread where the Task completes.

Today `awaitInternal` suspends in `suspendCancellableCoroutine` and registers the completion listener with `task.addOnCompleteListener(DirectExecutor)`. The listener resumes the continuation with the value, or with `t.exception` when there is one. `DirectExecutor` is probably not reachable from this file. It has no import here, and the name looks like a private or internal helper from another library. One fix would be to import a library's copy, but that ties us to something that is not public. Another would be to declare a named executor object. For a single call site, an inline `Executor { it.run() }` is smaller and does the same job, and it only needs an import of `java.util.concurrent.Executor`.

The behaviour should stay the same: the listener runs on whatever thread finishes the Task, with no hop to the main thread. A new executor instance on each await costs almost nothing. The check before the suspension and the `onCancel` handling are not touched. A test should pin down three things: a Task completed from a background thread resumes with its value, a failed Task rethrows its exception, and cancelling the coroutine still works. I should still look for other callers of `DirectExecutor` elsewhere in the project.